The Robolectric start harness cannot get through several flows of the app. When a step opens a platform dialog, such as a list picker or a confirmation, the dialog is not printed, and later steps still act on the screen under it, so the dialog can be neither chosen from nor dismissed. A toast that a step raises is never shown. There is no way to submit a text field with the keyboard's action. A picture cannot be clicked because it has no text. Hidden views can match a click, and long-clickable views are not marked.

At present the step loop sends each step either to the opened activity, through viewStep, or to the main screen through Screen. show prints the settled screen and, while an activity is open, that activity's views. Nothing looks at dialogs or toasts. viewStep is tied to opened, because it reads the root from opened's window and handles back there. find matches by shown text alone and walks every view, whatever its visibility. printViews marks clickable views but not long-clickable ones, and it prints a ListView's children without the adapter's items. So when the app pops up an AlertDialog with items, the user sees nothing, and a "click Foo" goes to the activity or main screen below.

A dialog has to take priority over everything else while it is showing, because it is modal. I find it through ShadowDialog.getShownDialogs(). I walk that list from the end and return the last one whose isShowing() is still true, since dismissed dialogs stay in the list. In the step loop this check comes before the opened check. Printing goes after the screen in show: a "Dialog" header with the shadow's title when there is one, then the decor view printed one level deeper.

To reuse the click, long-click and type logic on a dialog's views, I split viewStep. A root-taking viewStep(View, verb, text) does click, long-click and type, and the old signature keeps back for the activity and delegates the rest. The dialog step handles back by dialog.onBackPressed(). Before falling back to the generic view search, it tries list items by comparing the text against String.valueOf(adapter.getItem(i)) and calls performItemClick. This is needed because AlertDialog list rows may not be laid out in Robolectric, so text search over children is unreliable. The same reasoning makes printViews list the adapter items as "Item" lines and return without walking the children, which avoids duplicates when rows are laid out. A ListView is printed even when it is not clickable.

For toasts, I record ShadowToast.shownToastCount() at the start of each step. show appends the latest toast's text only if the count grew. This way a toast from an earlier step is not reprinted. The counter is set before the dialog check, so dialog steps get the same treatment. The initial print and the link print happen before any step sets it, so any toast raised during startup or on the deep link is printed then, while the counter is still zero.

find now skips views that are not VISIBLE, so a hidden duplicate label cannot win. It also accepts the pseudo-text "image" for an ImageView with a drawable, so picture thumbnails can be clicked. The check tests visibility of the subtree root, which also prunes hidden parents. A "[long-click]" marker shows the user which views take long-click. The new "enter" verb hands off to Screen.enter, which lives in another file and still needs adding. The usage text in the class comment and in the unknown-step message both gain "enter [LABEL]".

A test run should pin down these cases. A step that opens an item dialog prints it with its items. "click ITEM" on it invokes the listener and closes it, after which the steps return to the screen below. "back" cancels a dialog. A toast prints once, on the step that raised it. "click image" opens the image viewer. Edge cases to watch are a dialog without a ListView, where getAdapter on a null list is guarded, and a dialog with an empty title, which prints no quotes.